In the international top-up screen, clearing the form empties the country spinner entirely instead of returning it to its prompt, so a country can't be picked again. Transaction codes also repeat every hour because the hour is missing from them. Both should be fixed.

Right now limpiarpaises calls sp_paises.setAdapter(null). That throws away the country list, and nothing in this method repopulates it. After one reset the spinner is blank, even though the other levels are meant to be cleared and reloaded in a chain. What's wanted is for the countries to go back to their prompt entry, so I'll select position 0 and leave the adapter alone. That assumes the first item is the prompt, which I should confirm where the adapter is built. I also need to check that a programmatic selection of 0 doesn't trip the item-selected listener in a way that reloads the operators unexpectedly, since limpiaroperadoras runs right after.

getCurrentTimeStamp uses "mmssSSSS", which is minutes, seconds and milliseconds with no hour. Codes built from it repeat every hour. Adding "HH" in front gives a 24-hour value, so 12:34:56.789 becomes "1234560789". The same missing-hour pattern exists in the other activities' timestamps, so they get HH too. A test should pin that exact output for a fixed time.